Starting an order from a product detail page does not reliably bring the customer back to that product once the store and order type are chosen. The page hands the product to the menu by writing a flag and a product name onto the home destination's saved state. When that destination is not on the back stack, or when the menu looks the product up by name, the product is lost. After order setup, the menu should reopen the same product on the chosen tab.

Right now, when the lifecycle observer in ProductDetailPageFragment fires for a start-order choice, it looks up the home_fragment back stack entry with runCatching. If it finds one, it sets Constants.IS_START_ORDER_PRODUCT and Constants.START_ORDER_PRODUCT_NAME on that entry's savedStateHandle. Then it calls showLocationFragment. If the entry isn't there, getOrNull quietly drops the hand-off. That can probably happen when the customer reached the page from a path that skips home. Passing only the name also makes the menu re-resolve the product by text, which is fragile.

The menu's dialog flow already uses a better channel: menuCategoryViewModel.selectedProductState. That is a SelectedProductState holding the product, its chainProductId, the defaultTabIndex and openPDP. I'll set that here, using the tab already computed, so both entry points share one mechanism and nothing depends on the back stack. The Constants import goes away from this file. Whether the menu still reads the old saved-state keys anywhere needs a look, and those keys may become dead. One test should start an order from a product page, choose a store and order type, and check that the product page opens again for the same product. A second should check that selectedProductState carries the product's name and the delivery or pickup tab.